The account list's callback classes, including the category-visibility check, are still written against loose, untyped function interfaces: they take and return raw Object and cast by hand. They should work as properly typed Kotlin function references, taking an Integer and returning a Boolean. That lets callers rely on the types, and it keeps the classes consistent with the rest of the screen's helpers.

Today CategoryVisibilityChecker extends a generic Lambda base and implements a raw Function1. Its invoke takes an Object, casts it to Number and narrows it with intValue. It then reads the AccountListActivity from receiver, calls isCategoryVisible, and returns the result boxed as an Object. The constructor passes arity, receiver, owner class, name and the signature "isCategoryVisible(I)Z", which is really the shape of a function reference, not a plain lambda. So I'll base it on kotlin's FunctionReferenceImpl and implement Function1<Integer, Boolean>. That base expects an extra flags argument, and I'll pass 0. invoke then takes an Integer directly and returns a Boolean. The receiver field and the signature string stay the same.

The sibling classes need the same move to typed Function/Lambda bases. That covers the quick-actions provider, the detail reference, and the delete task and delete-result handlers. Callers that build these probably need a check for generic compatibility. One thing to note: a null Integer still fails at intValue(), as it did before, since the old cast to Number let null through. A test should pin down that invoke with an id returns exactly what isCategoryVisible returns for that id.